The shared brightness field on NXTViewProHelper is called `progress`, which reads like seek-bar state or upgrade progress rather than the glasses' brightness level (0–4). Several screens and the control service read and write it, so the unclear name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In ThirdPartySettingsActivity the brightness seek bar starts from `NXTViewProHelper.progress` and calls updateIndicators with it before the listener is attached. On a user change the listener clamps the value to 0..4, stores it back into that field, sets the luminance mode from `luminances`, and notifies GlassControlService. The same static field feeds NXTViewSettingsActivity and the service's MSG_GET_LUMINANCE and MSG_SET_LUMINANCE handling. The name `progress` is ambiguous in a helper that also tracks upgrade state. I'm renaming the field to `brightnessLevel` rather than adding a getter or setter, which keeps every access site a plain one-token swap.

Every reader and writer has to move in the same step or the build breaks. That covers both settings activities, GlassControlService, the AppTest reset that sets it to 3, and ServiceTest's assertions. Whatever in NXTViewProHelper parses status packets into the field probably needs the rename too, so I'll search for any remaining uses. The existing tests should pass unchanged apart from the name, confirming clamping and status parsing behave the same.